The offline library's browse page generator is wired to the wrong types in places where one name has two meanings. The continuation interface it implements is really the reel container's, and the panel item it builds for the filter chips is the panel item that carries an id and a priority, not the browse id it reloads. So the generator writes fields into a message that has no such fields, and answers continuations through a contract that isn't its own. I want the generator bound to its own continuation contract, callback and panel-item message, so that downloaded-content filtering, sorting and reloading build and behave coherently.

Today OfflineBrowsePageGenerator implements ContinuationHandler, and its loadContinuation and loadDefaultSection take a ResponseCallback. In buildFilterChips it creates a builder from PanelItem.defaultInstance, casts it to PanelItemBuilder, and writes a BrowseId holding the current continuation token's name into the instance's state field, setting bit 4 of bitField0. The sort menu builds three options (recents, recently added, recently played), adds A-to-Z and Z-to-A when the token is not CONTENT_RELOAD_CONTINUATION_TOKEN_DEFAULT, and makes each one with new SortFilterButtonBuilderImpl().

The root problem is that two names are shared by unrelated things. ContinuationHandler belongs to the reel container. PanelItem is a panel's item with an id and a priority. The generator's casts and field writes assume a different shape. This is not one bad line. The generator sits on the wrong side of both names, so every signature and cast that touches them is wrong together.

One fix the code suggests is to widen the existing ContinuationHandler and PanelItem until they cover both uses. I don't want that. The reel container's callers would inherit methods they never implement, and PanelItem would carry a state field that means nothing for the id-and-priority item. Instead I give the generator its own types. ContinuationHandler2 declares createContinuation, loadContinuation with a ResponseCallback2, and fetchContinuation. PanelItem3 is a message with bitField0 and a BrowseId state, and PanelItemBuilder now starts from PanelItem3.DEFAULT_INSTANCE. In the generator that means changing the implemented interface, the two callback parameter types, and the casts in buildFilterChips. Nothing else in the filter-chip logic moves. I also switch the sort options to DefaultSortFilterButtonBuilder. I still need to check that it implements SortFilterButtonBuilder with the setTitle, setCommand, setSelected and setLabel the code calls, and that build still returns a SortFilterButtonState.

Other code has to follow. loadDefaultSection hands its callback to mnp and mnq, whose purpose is unclear from their names. Both must accept a ResponseCallback2, and that needs a look. fetchContinuation can probably be written on ContinuationHelper.fetch. It turns a loadContinuation call into a future: set by onResponse, failed with the ApiException from onError, and set to null by onComplete. Whoever calls createContinuation and casts the state to ContinuationRequestImpl to read the ReloadRequest's trackingToken should keep working, but I'll confirm that state class is the one the generator's createContinuation returns. Callers that register the generator as a ContinuationHandler must move to the new interface.

There are some edge cases. PanelItem3's message info declares no fields, so its state is not serialized. If anything round-trips the panel through bytes, the browse id is lost, and I should check no caller depends on that. onComplete arriving after onResponse leaves the first value in the future, since a SettableFuture only takes its first completion. The subchip tokens (playlists, episode containers, tracks, albums downloaded) still skip the extra chip list, exactly as before.

A test should pin down that buildFilterChips' first item is a PanelItem3 whose state carries the current token's name, with bit 4 set. It should check the sort options: three entries under the default token and five otherwise, each marked selected only when it matches the stored sort token. Finally, it should cover ContinuationHelper.fetch against a stub handler on all three callback paths.